Advisor subclasses that read an original output's quantization info must cast each entry from getRegularOutputs() to a raw Tuple before taking its second element. The casts are noisy and unchecked. Callers should read the JQinfo directly, with the compiler checking the type.

Right now QInfoAdvConv reads output 0 by casting the list element to a raw Tuple, taking .b, and casting that to JQinfo. QInfoAdvNMSOBB does the same with an unchecked Tuple<Integer, JQinfo> cast for outputs 0 and 3. This is only needed because getRegularOutputs() on JInOutQInfoWithScratch probably returns an untyped or loosely typed list. The comment already says each entry is a tuple whose second element is the JQinfo. The cleaner fix is to give that accessor a properly parameterized return type at its source, rather than adding a helper cast in every advisor. Then call sites can write get(0).b and drop the Tuple import.

The signature change in JInOutQInfoWithScratch is part of the same work. Any other subclass of QInfoAdv that casts these entries probably needs the same cleanup. Wherever the list is filled, the entries must really be Tuple<Integer, JQinfo>, which still needs a look. Behaviour should not change. A test should confirm that Conv still keeps qtype, firstMl and nbits for output 0. It should also confirm that NMSOBB still keeps firstMl for outputs 0 and 3 at 16 bits signed.